The OSD parser's callbacks have generic names like onSingleFloat, onTwoFloats and onLongPair, and it uses a listener type from the telemetry package. The listener should move to its own parse package, and its callbacks should be named for what each frame command reports, so listeners can tell what they are receiving. The RC channel frame also decodes wrongly: the value meant for channel 13 overwrites channel 8, and channel 16 always reads the constant 16 instead of the transmitted value. Anything that reads RC sticks gets wrong data for those channels.

Today OsdProtocolParser imports ParseListener from the telemetry package and reports each decoded frame through callbacks with type-shaped names such as onSingleFloat, onSingleFloatAlt, onFloatWithId, onBoolText, onTwoFloats, onFloatPair, onLongPair and onStatusByte. These names describe the argument types, not the frame command they come from. A listener implementer has to read the parser to learn which frame feeds which callback. The new parse.ParseListener has callbacks named per command: onAxisAngles, onSpeed, onStateValue, onZoom, onGimbalAngle, onTimestampMode, onAxisData, onVideoParam, onWirelessState, onAngles, onRotation, onStatusPanelMode and onMode. onPosition now takes the TelemetryData, where it used to take three loose values.

The simplest route is to change the import and call the matching method at each dispatch point. The decoding stays as it is. I keep one listener interface rather than splitting it per command. The parser already holds a single listener field, and the interface gives onTextMessage a default body, so implementers may leave out onTextMessage. I don't rename the parser's local variables in this pass. Some of them, like floatLatitude passed into onGimbalAngle, don't match the interface's parameter names. That mismatch needs a separate look at what each command really carries, and I don't want to guess at it here.

The RC frame decoding has two real bugs. Each channel is a little-endian 16-bit value, two bytes per channel, so channel n starts at offset 2·(n−1). At offset 24 that is channel 13, but the code calls setChannel8. That probably overwrites the channel 8 value read earlier in the frame and leaves channel 13 at zero. The branch guarded by len > 31 doesn't read any bytes at all; it calls setChannel16(16). It should read offset 30 like the other channels. The len > 31 guard already ensures index 31 exists, so reading data[30] and data[31] stays in bounds. Likewise len > 25 covers the two bytes at 24 and 25. The next block starts at pos 32 behind len > 32, so the layout stays consistent.

There are edge cases in the channel frame. A frame of length 26 through 31 leaves channel 16 at its default of zero, as it did before. That is the honest result for a frame that doesn't carry the value. The high byte is masked with & 0xFF before shifting, so values at or above 0x8000 don't sign-extend. The getChannel(index) method in RcInfo is one-based, so a test asks for channel 13 as getChannel(13).

Outside the parser, every class that implemented the old telemetry.ParseListener has to move to parse.ParseListener and rename its overrides. That probably includes the UI or view-model layer that displays these values. I also need to check whether the old interface is deleted or left behind, so nothing compiles against a stale copy. Callers that relied on channel 16 reading 16 or on channel 8 carrying the offset-24 value also need a look, though relying on either would be odd.

A test should build an RC frame with a distinct value in every two-byte slot. It should check that getChannel(8) and getChannel(13) differ and match their own offsets, and that getChannel(16) equals the bytes at 30–31. A 31-byte frame should leave channel 16 at zero. A second test should feed one frame per command to a recording listener. It should check that each frame lands in the intended callback with the decoded arguments, so the routing is pinned down as well as the names.